The app-language change listener no longer builds against the rest of the project. It still names an event type and manager members that do not match what the other code now uses. Choosing a new app language must keep being saved and applied when the language changes.

Today `onEvent` subscribes on the main thread to `LanguageChangeEvent` and reads `changeEvent.language`. It fetches the settings manager through `languageManager.settingsManager`, writes the value under "PREFERENCE_KEY_APP_LANGUAGE", and then calls `wrapContext(activity)`. Other classes are being moved onto the real library and project names, such as Hilt's `EntryPointAccessors` and Glide's `GlideBuilder`, so these references go stale. The simplest fix is to keep the listener's logic and point it at the right names. The event parameter becomes `TextHolder`, read through `.text`, and the settings come from `languageManager.appSettingsManager`. I am not adding a new event class, because the body only needs a string.

The subscriber is matched by its parameter type, so any code that posts a language change probably needs a look to be sure it posts the same type. Otherwise the listener would quietly never fire. I keep the write before the refresh so the refreshed activity reads the new language. A test should post a language string and check that the preference holds it before the context is wrapped again.